The vitals screen no longer builds against the current shared helpers and preferences service. The selected vitals date-range filter, the "vitals need reloading" flag and the current user key are probably exposed as Kotlin properties now, but the vitals fragment still calls them through old getter and setter methods. The fragment has to compile again and behave exactly as before. The filter the user picks must persist and be restored. An entry saved from the add-vitals screen must still trigger one reload when the user returns. A missing user key must still show the no-athletes view.

Today the vitals fragment reaches shared state through accessor calls. It calls Helpers.getSelectedVitalsFilter() in onActivityCreated, in onResume and in the early setup that runs before the view exists. It calls Helpers.setSelectedVitalsFilter(...) when the popup returns action 3 with a filter number. In onResume it checks Helpers.getVitalsUpdateFlag() and, if set, calls setVitalsUpdateFlag(false). For the athlete branch of both user-key lookups it calls preferencesService.getCurrentUserKey(). These declarations now appear to be Kotlin properties, so the accessor-style calls probably no longer resolve. AddVitalsActivity writes the same flag, and the other screens read currentUserKey, so they all need to move together.

I could keep the old method names alive on the helper side, for example with explicit getter and setter functions or JVM name annotations. That would mean two spellings for one piece of state, and it does nothing for Kotlin callers, which should simply use property access. So I convert each call site to plain property reads and assignments: Helpers.selectedVitalsFilter, Helpers.vitalsUpdateFlag and preferencesService.currentUserKey. The logic around them stays untouched. This is a mechanical, behaviour-preserving edit, and I am not redesigning where the filter or flag lives.

The order in onResume matters. The flag is cleared before the filter is re-read and the reload is scheduled, so a later resume reloads only if something sets the flag again. Assigning false first keeps that. currentUserKey may be null, and the existing `?: ""` fallback still turns that into the empty key that drives showNoAthletesView and hides the toolbar subtitle. In coach mode the key still comes from AppConfig.selectedCoachAthlete, so nothing changes there. The action-3 path still parses the value as an Int before mapping it through Filters.DateRangeFilter.rawValueOf.

A test should check the flag round trip. Setting the flag as AddVitalsActivity does after a successful save should cause exactly one reload on the next onResume and leave the flag false afterwards. Choosing a filter through the popup should store it, so a fresh fragment reads the same filter in onActivityCreated. With no current user key in athlete mode, the no-athletes view should show and the subtitle layout should be gone. Other callers of these helpers across the project still need a look to confirm they compile too.